HomePageFragment no longer builds. The four home buttons (workouts, cardio, calories and weight) each need their data-button frame attached. That currently happens by assigning a `dataButton` property, and the compiler now rejects that form.

`getAllActivities` also fails type checking. It maps hidden activity definitions to null and then reassigns the result to a variable typed as non-null.

The fragment should compile again and behave exactly as before:
- each button is linked to its frame and keeps its click handling;
- hidden activities stay out of `activityList`;
- the remaining activities keep their order.

In the four setup methods, each button gets its frame through `binding.xButton.dataButton = binding.flXButton`. The button type probably no longer exposes `dataButton` as an assignable property, only a setter method. So I call `setDataButton(...)` on each button and pass the same frame. The click listeners next to those calls stay untouched.

`getAllActivities` has a separate typing problem. The parameter is copied into a local `var activitiesDefinition`, and Kotlin infers its type as `List<ActivityDefinition>`. The `map` then returns null for anything in `ActivityDefinition.Group.HIDDEN`, which produces a `List<ActivityDefinition?>`. Wrapping that in an `ArrayList` and reassigning it to the non-null local does not type-check.

The smallest fix is to declare the local as `List<ActivityDefinition?>` explicitly. That forces two small follow-ups:
- the `androidGroup` check inside the lambda becomes a safe call `a?.androidGroup`;
- the `forEach` that appends to `activityList` needs `item!!`, because the variable's static type stays nullable even after `filterNotNull` runs.

The `!!` is sound only because `filterNotNull` runs immediately before the loop. Anyone reordering this code must keep that order. A single `filter { it.androidGroup != ActivityDefinition.Group.HIDDEN }` would be cleaner and avoid both the nulls and the `!!`. I am keeping the existing map-then-filter shape so the fix stays a pure type repair with no logic change.

Behaviour to preserve:
- `activityList` is still appended to, not reset, so repeated calls accumulate as they do today;
- ordering still follows the input list.

A test should feed a list that mixes hidden and non-hidden definitions. It should assert that only the non-hidden ones reach `activityList`, in their original order. A UI or binding check should confirm each home button is still linked to its data frame and still opens its screen on click.